On the income products screen, typing something that isn't a number into the quantity field and adding the product crashes the app instead of telling the user what's wrong. Invalid input should show the same quantity message used elsewhere. Separately, the running total of quantities loses fractions (2.75 shows as 2), so totals for fractional amounts are wrong. The total should keep the fractional part.

In addProduct, once a brand is selected and the quantity text is non-empty, I call Float.valueOf on the text directly. Anything unparseable throws NumberFormatException, and nothing catches it, so the fragment crashes. That covers a lone decimal point, a minus sign or pasted junk. I'll wrap just the parse in a try/catch. On failure it shows getString(R.string.message_empty_quantity) and returns before the Realm transaction runs. The fields stay as typed so the user can correct them. I'd rather not add a new string or a regex pre-check; reusing the existing message keeps this small. The empty-text case keeps its current branch. Inputs like "NaN" or "Infinity" parse fine in Java, so they still get through. That probably deserves a follow-up look, but it isn't what this fixes.

In the list setup, totalQuantity is assigned from results.sum("quantity").intValue(), which truncates. Switching to floatValue() keeps the fraction. I still need to check how totalQuantity is declared and where it's displayed or formatted. If the field is an int, it has to become a float, or the assignment won't compile. Tests should cover three cases. Non-numeric quantity shows the message without writing to Realm or clearing the fields. A valid value still adds and clears. Summing 2.75 gives 2.75.